A person's provider membership history, employment history and the comma-separated list of provider names only cover ordinary providers. If the person is a member of a provider group, that membership is missing, so the person's record looks incomplete. Gathering the memberships also reads every provider in the system and every member of each one just to find one person. I want these views to list all of the person's memberships, in providers and in provider groups, each with the right organisation's ID and name. Finding them should not depend on how many providers exist.

Today `partiesOf` loops over `providerDAO.readAll()`. For each provider it calls `providerPartyDAO.searchBy(provider)` and keeps the parties whose `getParty().getID()` matches the given concern role ID. This has two problems. It only starts from providers, so a `ProviderParty` that belongs to a provider group is never reached. Its cost also grows with every provider and every member in the system. The callers then call `providerParty.getProvider()` to fill in `providerID` and `providerName` in the membership and employment history, and to build the names string. That accessor only makes sense for provider-level parties.

The code already suggests a second loop over `providerGroupDAO`, but that would keep the full scan and double it. Instead I'll ask the DAO for the person's parties directly. I'll use `providerPartyDAO.searchByParty(concernRoleDAO.get(concernRoleID))`, which covers both kinds of organisation in one lookup. I'll copy the result into a new `ArrayList` so the method still returns a `List` that callers can change. In the three consumers I'll switch to `getProviderOrganization()`. Its `getID()` and `getName()` should give the provider or the group, whichever the party belongs to. I need to check that `ProviderOrganization` exposes both methods. I also need to check whether `Provider` and `providerDAO` are still used elsewhere in the class before I drop anything.

One edge case is the order of the results. It used to follow the order providers were read in, and now it follows whatever `searchByParty` returns. Anything that relied on that order needs a look. The caller passes `readPerson(key.concernRoleID).getID()`, and `concernRoleDAO.get` will fail for an ID that does not exist, as the old read path likely did. A test should pin down the following:
- A person who belongs to one provider and one provider group gets both entries in the membership and employment history.
- Each entry carries the correct organisation ID and name.
- The names string includes the group's name.
- A person with no memberships gets an empty list.